Several instrumented test classes repeat the same sign-in-to-devices helper, and many tests retype the full login flow by hand: choose login, enter the email, next, wait, enter the password, log in. This duplication should be collapsed into shared test support so that a change to the login screen is made in one place.

Today HistoryTest and HolidayTest each carry a private signInToDevices. It marks the heating and immersion onboarding preferences as seen, signs in as ANN with "Password1!", and waits for "Hot water" on the dashboard. Elsewhere, the DevicesTest, AccountsTest, RegisterTest, PushTest and SignInJobTest helpers copy the six-step login click sequence verbatim. I want to lift signInToDevices into AppTest as a protected method. I also want to split AppTest.signIn so that the click sequence becomes a reusable logIn(Activity, email, password). That step can't just be signIn, because those callers reach the login screen by other routes (add account, logout, the intro) and expect different destinations, such as UserEmptyDashboardActivity or MainActivity. So logIn only drives the form and returns nothing, and each caller keeps its own waitFor.

In this file that means deleting the private copy and the PreferenceManager import it alone used, and leaving openHistory untouched. In AppTest the shared copy passes the literal "ann@example.com", since ANN may be a per-class constant. The behaviour should stay identical: the existing history and holiday tests passing unchanged is the check.